The tests that open settings from MainActivity's settings button each copy the same steps. They click the button, build SettingsActivity from the intent started for a result, idle the looper and look up the SettingsFragment. That copy lives in both the history and settings tests. I want one shared way to reach settings, so the tests stay consistent and short.

Right now HistoryTest and SettingsTest each click settingsBtn and take nextStartedActivityForResult from the shadow of main. Each then builds and sets up SettingsActivity with Robolectric, calls idle(), and casts the fragment found under R.id.settings to SettingsFragment. SettingsTest also keeps the started intent so it can hand the result back through receiveResult. I'll put an extension on MainActivity in the shared test helpers file, next to launch and idle, that does these steps and returns the SettingsActivity. I'll also add a fragment property on SettingsActivity.

Returning only the activity means SettingsTest loses `started`. I believe the activity's own intent can stand in for it, since the activity was built from that intent, but I should confirm that receiveResult still matches the pending request. Probably it does, because the activity holds that same intent. Once the helper is used, SettingsTest no longer needs its Robolectric import. The helper has to idle after setup so the fragment exists before anyone looks it up. The existing history and theme tests should keep passing once MainActivity and App share App.applyStoredTheme.